Several click listeners and callables copy a field such as `this.activity`, `this.fragment` or `this.intent` into a local variable and then use only the local. That leaves a redundant alias that makes these small handlers harder to read. The code should refer to the field directly. Behaviour must stay exactly the same: same intents, same extras and flags, same start-then-finish order.

In `OnBoardingOneTrustDialogListener.onClick`, the code copies `this.activity` into a local `onBoardingJourneyActivity`. It uses that local to build the `OneTrustBannerActivity` intent, to check `getDeeplinkData()` for null or zero length before putting `deeplink_data`, and then to call `startActivity` and `finish`. The field is never reassigned inside the method, so the local only adds a name. I will replace every use with `this.activity`. The unused `Companion` lookup stays as it is. Reading `getDeeplinkData()` through the field rather than the local changes nothing, because it is the same object either way.

The same cleanup applies to the other listeners and callables that follow this pattern. `MessagingServiceStarterTask` aliases `this.intent`, `OpenAppSettingsClickListener` aliases `this.fragment`, and `RateAppDialogListener` aliases `this.activity`. I will leave the comments, the try/catch, and the cancel-before-finish order untouched. A test should pin down that the started intent keeps `onetrust_ui_type` 1, `is_from_on_board_journey` true and flag 131072. It should also check that `deeplink_data` is absent when the deeplink data is empty or null, and that `finish` follows `startActivity`.